On the uninstall details screen, the "new version" part does not reflect the app being shown. The store check runs, but its result never reaches this screen's update icon, update button or version-checker text, or it is based on whatever app was last opened on the app info screen. Opening uninstall details for an app with a newer store version should show the update icon and button and open its store page. An app that is current should show no update and say "Update is not Available". This should match how the app info screen already behaves.

UninstallInfoActivity declares its own public statics: package_name, currentVersion and currentVersionName, plus the views image_update, txt_newVersionChecker and btn_update_app. The screen fills these in for the app it is showing. As far as I can tell, VersionCheckerClass reads the package and versions from AppInfoActivity's statics and writes its result to that class's views. So on this screen the checker works on the wrong data. It probably uses the package last opened on the app info screen, or null views if that screen was never opened. Meanwhile this screen's own views are never updated. That the checker depends on AppInfoActivity's fields is the root cause.

I could give the checker a way to receive the package and views, or a second branch for UninstallInfoActivity. That would touch the shared checker and the app info screen too. The smaller fix is to drop this activity's duplicate fields and statically import AppInfoActivity's. The existing unqualified reads and writes in this class then land on the fields the checker already uses. The one qualified reference, UninstallInfoActivity.package_name in the ACTION_DELETE intent, has to become a plain package_name, or it will no longer compile. I'll rewrite the comment so it says the fields belong to AppInfoActivity and hold the most recently opened package. Before relying on this, I still need to check that nothing else refers to UninstallInfoActivity's old statics.

A test should open each screen the way a list row does and wait for the async store check. It should use one installed app whose store version is newer and one that matches. In the newer case, the update button and icon should be visible, the checker text enabled, and clicking it should start market://details?id= for that package. In the matching case, both views should be gone and a click should show "Update is not Available". Running the same assertions on both screens catches the old mismatch. Moving rowOf into TestApps lets the new test share it.